The channel list screen is hard to read and review because its local variables have meaningless names. The five tab objects are called object1 through object5, and their numbers don't even follow the order they are added in. The per-item status is status2, the channel id is _id, and the fallback logo address is url2. Anyone touching the tab setup, the status filtering or the card binding has to work out what each variable holds. I want these locals to describe what they contain, with the screen behaving exactly as it does now.

In the tab setup, the activity builds five JSONObjects, each with a title, a status string and a count taken from statusCounts, and adds them to tabItems. The order is 上架中 with status 1, 待審核 with 2, 退回 with 3, 已下架 with 0, and 暫存 with 4. The variables are numbered object1, object2, object3, object5, object4, so the fourth tab added is object5 and the fifth is object4. The numbers look like they track the status or the position, but they track neither. That is exactly the kind of name that invites a wrong edit. Naming each one after its tab's meaning removes the guesswork: listedTab, pendingTab, returnedTab, unlistedTab and draftTab.

The counting loop reads each subscriber's "status" into status2. It parses that value to bump statusCounts, then compares it with the selected status to decide whether the item goes into filteredItems. The name status2 reads like a second copy of the field status, when it is really the status of the current item. itemStatus says that and keeps it clearly apart from the selected status it is compared against. In the adapter, _id holds channel_id and picks a colour by modulo over colors. channelId is plainer. Further down, url2 is the pending token joined with channel_logo and handed to Glide. logoUrl matches what the review screen uses for the same idea in its own rename, where the raw field becomes logoPath and the joined value becomes logoUrl.

I considered going further, for example replacing the five repeated tab blocks with a helper or a table of title and status pairs. The repetition does suggest it. But that changes structure, and it risks the tab order, which is deliberate and not sorted by status. For this pass I want renames only, so that a reviewer can confirm at a glance that no behaviour moved. The same goes for the count loop. Its existing comment describes how a non-numeric or out-of-range status is skipped by the empty catch. Changing that handling is a separate question, and I am keeping the logic and the comment untouched here.

The edge cases are mostly about not breaking anything through the rename. Each new name must be unique within its scope. In the card binding, the local logoUrl sits next to channel_logo, cover and color, so it must not shadow a field or another local with the same name. That still needs a check against the rest of the adapter. The catch variable e and the index variable are unchanged. The JSON keys "title", "status", "value", "channel_id" and "channel_logo" must stay byte-for-byte the same, because other code reads tabItems by those keys.

Nothing outside these methods refers to these locals, so no callers need updating. The sibling screens are getting similar cleanups, such as accountData and session in the review and suggestion screens and descriptive fields in the student class list. I'm keeping the wording here consistent with those where the concept is the same.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs rather than anything new. For a fixed subscriber array, it should check that tabItems holds the five tabs in the same order with the same status strings and counts. It should check that filteredItems contains exactly the items whose status string equals the selected one. And the colour index should stay channel_id modulo colors.length. If those hold before and after, the rename is safe.